The file browser's adapter is hard to drive from the rest of the app and from tests. Its field for the item to highlight is called currentUri, the same name MainActivity uses for the folder being browsed, so the two are easy to confuse. MainActivity and the dialogs also have no clear way to read the file list, read or replace the selection flags, toggle selection mode, or get the selected files as a list. New browser tests that exercise real folders need all of this to be clear and reachable.

Right now FileListAdapter keeps the URI it compares rows against in a field called currentUri. The constructor sets it and onBindViewHolder reads it. For rows whose type ordinal is 2, the colour depends on whether the item matches that URI. MainActivity also has a currentUri, which the new browser tests compare with the folder on screen. Having two fields with the same name but different meanings is confusing. I'll rename the adapter's field to highlightedUri and update the comment in the bind method so it names the new field. The behaviour stays the same. Other files that read or assign the adapter's field by its old name still need to be checked and switched over.

The adapter already has files, selected, selectionMode and a selectedFiles() method. What callers lack are plainly named accessors. I'll add getItems, getSelection and setSelection, getSelecting and setSelecting, and getSelectedItems. The last one returns a new ArrayList built from selectedFiles(), so callers can change it without touching internal state. The selection is indexed by position, so it needs one entry per file. setSelection stores whatever array it is given, which means any caller replacing the selection has to pass an array at least as long as files. I'm choosing thin accessors over moving selection logic into the adapter, so that the dialogs and activity keep their current flow.

Tests should check that the folder highlight still colours the matching row after the rename, and that getItems reflects the listed folder. They should also cover the round trip: set the selection and selecting mode, then confirm getSelectedItems returns exactly the flagged files.